In the library's Albums, Artists, Genres and Playlists tabs, the Toggle Layout control does nothing, and the tabs ignore the user's saved view preferences. They always show a fixed list, with the artist shown and one column. They should follow the same stored preferences the songs list uses: whether to show the artist, the grid's column count, and list or grid. Toggle Layout should switch only the tab it is pressed on. That choice should survive opening a detail screen and coming back, so browsing the library doesn't keep resetting the layout.

Right now the library scaffold builds one hard-coded `ListDisplayOptions(true, 1)` and a `noToggle` lambda that returns `Unit` and does nothing. It hands both to `AlbumsScreen`, `ArtistsScreen`, `GenreListScreen` and the playlists screen. Whatever the user has set in settings, these tabs never see it, and pressing the toggle has no effect. The screens already accept an options object and an `onToggleLayout` callback, so the gap is mostly in what the scaffold feeds them. The albums and artists screens are also gaining a header with Toggle Layout and a grid-or-column items layout keyed on `options.isGridView`. Once that lands, the scaffold has to supply real values.

For the base options I read `settings.settingsRepository.viewPreferences` with `collectAsState`. Until the flow emits, I supply a default `ViewPreferences`. From it I take `showArtist`, `gridColumns` and `isGridView`, the same source the songs list relies on, so the library and songs stay consistent. `ListDisplayOptions` gets built with all three values instead of two constants.

The toggle is the design question. Writing the flip back into the repository would be simple, but it would change the global preference. That would affect the songs list and every other tab, when the user only asked to flip the tab they're on. A separate remembered boolean per tab would work but means four states for one idea. I'll keep one saveable integer, a bit set of flipped tabs, using `rememberSaveable` with `mutableStateOf(0)`. A tab's effective layout is the stored `isGridView` XORed with its bit, and the toggle XORs `1 << tab` into the set. Storing a flip rather than an absolute value means a tab the user never touched keeps tracking the stored preference if it changes later. Using `rememberSaveable` rather than plain `remember` is what lets the choice survive going into a detail screen and back, and process recreation as well.

There are a few edge cases. The tab indices here are 1 through 4, so the shifts sit well inside an int. The toggle lambda captures `flippedTabs` from the current composition. That's fine because each toggle writes state, which recomposes and rebuilds the lambda with the fresh value. Two taps within one frame could in principle read a stale value, and I'll accept that. If the user changes the stored grid preference while a tab is flipped, that tab stays opposite to the preference. I think that's the right reading of "flipped", but it is a behaviour to be aware of. The first frame before preferences load uses the default, so there may be a brief layout switch.

Beyond this file, the albums and artists screens need their header and grid branches. `AlbumItem` needs to render as a grid card, and the artists grid needs its own item builder. The genre and playlist screens should honour `isGridView` too, which still needs a look. `ListDisplayOptions` must have the three-argument constructor and the `isGridView` field I read here.

A test should pin down several behaviours. With a stored list preference, every tab opens as a list, and the stored column count reaches the grid. Toggling on Albums makes only Albums a grid while Artists stays a list, and toggling again returns it. The flipped state survives a saved-state restore. The grid/list choice follows a change to the stored preference for tabs that were never toggled.